The living room's "only teacher and me" chat view has no test. Once it is switched on from the settings popup, other students' chat messages should disappear while the teacher's messages still show. Without a test, a change to the chat filtering could quietly let classmates' messages through in that view.

I want a Robolectric test in LivingRoomTest that drives the feature the way a user does. I open room "301" and wait until NimCloud has an account in "chat301" and the rl_imreconnect banner is gone, so the chat is live. Then I tap iv_setting. The settings panel is a separate window, not part of the activity's view tree, so I walk the views that ShadowWindowManagerImpl holds and tap iv_room_in in whichever window has it. Before that walk I call waitFor(() -> true) to let the main looper show the popup.

Next, a teacher ("t301", role "4") and a student ("stu77", role "1") enter. The student posts first and the teacher posts second. I wait until "王老师: 看黑板" shows up, then assert that "小红: 这题我会" does not. Because the student's message is sent first, it has probably already been handled by the time the teacher's appears, so the negative check means something rather than passing just because it ran too early. The test also leans on the ChartFragment changes going in with it, where stored answer-result items are now added to chatRoomList on the main thread and the unread count no longer rises during a refresh.